The binding classes reach their text helpers through several separate utility classes, including TextBindings and the unclearly named getTappableElementInsets. The same text operations then live in more than one place. All text bindings should go through one shared text-view adapter, so behaviour is consistent and easier to maintain.

In EditableItemBindingImpl, executeBindings applies a fixed 30-character limit to errorTextView by calling TextBindings.setMaxLength. It does this whenever flag bit 1 is set, which according to the comment means on every full invalidation. Other bindings call TextBindings.setText, bindText and setNumber, and still others call getTappableElementInsets.RemoteActionCompatParcelizer to set text. So one concern is scattered across helper classes, one of them with an opaque name. I am consolidating on androidx.databinding.adapters.TextViewBindingAdapter rather than keeping TextBindings, so there is one adapter with readable names.

This file needs only the new import and the setMaxLength call redirected. The flag condition and the value 30 stay as they are. The sibling bindings switch the same way. IndexedTextWatcher now implements TextViewBindingAdapter.AfterTextChanged and overrides afterTextChanged. Other callers of TextBindings and getTappableElementInsets still need a look, and those classes may then be unused. A test should check that after a full rebind errorTextView's max length is 30.